The autoplay manager, like other managers that chain network tasks, calls its task continuations through one-letter methods such as B. Nobody reading the code can tell from the call what that step does: whether it runs only when the previous step succeeded, whether it returns a value or another task, or whether it handles errors. This makes review and debugging error-prone. We want these calls to use the task API's descriptive continuation names, so the intent of each step is clear. Behaviour must not change.

Every request method in AutoplayManager chains a continuation through B. That covers getAutoplays, getAutoplaysByParentSession, getAutoplay, setAutoplayMinimumJackpot, the pause/unpause method and setAutoplayQuickpick. Each continuation is either TaskResult.bodyParser(), a lambda that unwraps task.getResult().getValue(), or createUpdateHandler() for the cache-clearing step. The step's return becomes the next task's value and is not itself a task. It reads the previous result directly, so it is probably the success-only continuation. In the related managers the same B also becomes onSuccess, E becomes onSuccessTask, and g becomes cast. So B here maps to onSuccess, and no call in this file needs onSuccessTask.

I am renaming in place and not restructuring. The setter methods call task.onSuccess(createUpdateHandler()) as a separate statement and return the earlier task. The comment already says the caller does not wait for the cache clear, and that detached continuation stays exactly as it is. Chaining it into the returned task would change the method's meaning. getAutoplay still passes through a possibly null unwrapped value, and that stays too.

The task type has to expose onSuccess with the same signature and semantics that B had. I need to confirm that in the task class, because this only holds if it is a pure rename and not a new overload. Other call sites in the project, such as CardTokenizer, OrderManager, PushMessagingManager, NotificationManager2 and FeedbackManager, move to the same names at the same time so the old names can go.

A test should check that the result parses the body on success. It should check that an error in the request reaches the returned task unchanged and does not reach the handler. It should also check that a successful setter still triggers the cache-clearing handler.